In the map address selection screen, tapping the edit button on a saved address can crash the app when that address has missing or incomplete coordinates. It should stop instead, and tell the user the location data is abnormal and that they should choose again.

In the item click handler, when the clicked view is `btn_edit`, the code calls `MapAddressInfoActivity.skipTo` and passes `addressUsedBean.getLocation().get(1)` as latitude and `get(0)` as longitude. The comment says location holds [lng, lat]. Nothing checks that list first. If the saved address came back with a null location, `getLocation()` returns null and the call throws a NullPointerException. If the list has fewer than two entries, `get(1)` throws an index error. Either way the app crashes on a plain tap.

I'll guard the edit branch only. If the location is null or has fewer than two elements, I show a short toast through `ToastUtils.showShort` ("位置信息异常，请重新选择") and return. The delete branch does not read the location, so it stays as it is. I'm not going to fill in default coordinates, because opening the map at a wrong place would quietly mislead the user. A test should cover three cases: a null location, a one-element list, and a valid [lng, lat] pair, which should still reach `skipTo` with lat and lng in the right order.